The gradient slots in AppSettings are named firstStyle, secondStyle and thirdStyle. Those names say nothing about what each slot holds. Anyone reading the editor, the pickers or the tests has to learn from comments or from call sites that the first is the caption/title gradient, the second is the description gradient, and the third is the frame gradient. Mixing up secondStyle and firstStyle is easy to do, and the bug it causes is quiet. The slots should have names that say what they style. Behaviour stays exactly the same, including the existing picker tests.

AppSettings has three static gradient slots. Each holds a GradientLayer made of an index and a colour pair. GradientTextActivity uses AppSettings.isEditingDescription to choose between secondStyle and firstStyle, both when it reads the starting radio button and colours and when it writes the result back. GradientFragment makes the same choice to decide whether the shader goes on ShootView.descriptionBlock or on the title text paint, and it reads thirdStyle for the frame. ShootView checks secondStyle in applyShader and in the description shader paths, and it checks firstStyle in applyTextShader. The only things that tie an ordinal to a meaning are comments such as "the editor reads secondStyle".

The fix is a rename. The slots become captionGradient, descriptionGradient and frameGradient. I considered a map keyed by an enum or a single slot accessor that takes the target as an argument. Either would change how every call site branches on isEditingDescription, and it would carry more risk than the problem deserves. The existing branches already state clearly which target they mean. All they lack is a name that matches. So the fields stay plain statics with the same type and the same null-means-unset rule, and nothing is reworked.

All the references have to move together, or the build breaks. That covers the field declarations in AppSettings, both branches in GradientTextActivity including setColorPicker, GradientFactory usage in GradientFragment, and the ShootView shader methods. GradientFrameActivity and anything that saves or restores these slots probably need the same sweep, and I'll grep for firstStyle, secondStyle and thirdStyle across the project to confirm. Comments and Javadoc that mention the old names need updating too. Otherwise they keep pointing readers at fields that no longer exist. If the values are ever persisted under keys derived from the field names, the stored data would need a look. As far as I can tell they are plain in-memory statics.

Null handling is the edge case to keep intact. Every reader in GradientTextActivity and ShootView currently falls back to a linear gradient or to the default colours #03DAC5 and #ff5e62 when its slot is null. The rename has to keep each null check attached to the matching slot. Swapping caption and description in a single branch would compile without complaint and quietly send the gradient to the wrong text.

GradientPickersTest already pins the behaviour down, and it only needs the new names. Its clearSlots runs before and after each test and nulls all three slots, because the editor's tests share them. The text test sets isEditingDescription, then checks that Cancel leaves both text slots null and that a red-to-white sweep lands in descriptionGradient with index 2 while captionGradient stays null. It also checks that reopening and applying again still gives a sweep. The frame test checks that Cancel leaves frameGradient null and that a radial pick stores index 1 with red and white. The test name framePickerDrawsTheRoundedFrameAndFillsThirdStyle still says "ThirdStyle"; renaming it would be a reasonable follow-up.